Callers of the forum and nearby-places APIs pass response handlers typed as `com.c.a.a.b.c`. That name says nothing about what the type is, and it turns up across many activities and utilities. Every call site should use the project's descriptive JSON HTTP callback type, `com.net.http.client.callback.JsonHttpCallback`, instead. The code would then be readable and consistent, and no behaviour should change.

In NearbyActivity, the parking lookup and the gas-station lookup each pass an anonymous subclass of `c` to `ForumApi.getNearbyParking` and `ForumApi.getNearbyGasstations`. Each `onSuccess(Object)` casts the result to `JsonParkingListModel` or `JsonGasstationListModel` and hands it to `a(...)`. The name `c` gives the reader no hint that it is a JSON response callback. The same pattern repeats in many other screens, sometimes with the fully qualified `com.c.a.a.b.c` written inline. I plan to switch every site to `JsonHttpCallback` rather than add a local alias or wrapper. A wrapper would leave two names for one concept, and `ForumApi` signatures probably need to accept the new type directly.

The edit is mechanical. I drop the `com.c.a.a.b.c` import, add the `JsonHttpCallback` import, and change the `new c()` expressions. The override bodies, the cancel-then-reassign handling of `parkingRequest` and `gasstationRequest`, and the `LocationHelper.toServerLatLng` conversion all stay as they are. There is one edge case. At least one caller, in ForumNumSetPrefixActivity, uses the generic form `c<JsonBaseResult>` with a typed `onSuccess`, so `JsonHttpCallback` must keep that type parameter, and the raw uses elsewhere must still compile. Other files beyond these probably need the same treatment, so I need to search for remaining references. The right check is a clean compile. Beyond that, the nearby parking and gas-station lists should still load and be cast to the same models.